The step that adds the resource type segment when an android.resource:// address is built goes through a helper called m_2.a. The name says nothing about what it does, so readers can't follow the three-step URI assembly. Give it a descriptive name everywhere it is used, with behaviour unchanged.

Here the constructor builds an android.resource:// URI for the avatar_diy_main_online drawable in three calls. ResourcePackageNameHelper.appendPackageName adds the package, then m_2.a adds the middle part, and ResourceEntryNameHelper.appendEntryName adds the entry name and returns the string. The first and last steps already have readable names. The middle one doesn't, and its name gives no hint that it appends the resource type. Changing the comment wouldn't help much, because the same call also appears in the sticker resources, the recommend fragment and probably other places. I'd rather give it a name that matches its two siblings, in the same package, with the same argument order.

It has to be a pure rename. The type name followed by the separator should still land between package and entry, so every URI stays "package/type/entry". Each call site needs its import and its call switched over. A test could build the URI for a known drawable and check the middle segment against getResourceTypeName, which here should be "drawable".